A car dashboard's main screen that was left in the background stays open indefinitely, even after nobody has used it for a long while. The periodic keep-alive run of the register service should close a main screen that has been unused for a long time, so stale screens do not linger.

The existing car-event tests check what the services start in response to events, such as the power-connected path reaching BluetoothService. Nothing yet covers what a keep-alive start of RegisterService does to a main screen that has sat stopped in the background for a long time. That case is the one I want pinned down. The natural place for the check is the keep-alive, since it runs on its own while the screen is hidden. A timer inside MainActivity would not fire dependably once the activity is stopped. The service probably needs to compare the times kept in AppState for backgrounding and stopping against the current time. If they are old enough, it should ask the running MainActivity to finish. That production side still needs a look, along with the exact age limit.

The test builds MainActivity through setup, pause and stop, so the screen really is in the background. It then back-dates both the background and stop times in AppState to eleven minutes ago. Next it starts RegisterService with the KEEP_ALIVE action, idles the main looper so any posted message or broadcast is delivered, and asserts that the activity is finishing. Finally it destroys the controller so the next test does not see a leftover activity. Setting both times matters. If the service checks only one of them, the test still passes, but I want the state to match what a real stopped screen records. A screen in the foreground, or one backgrounded only recently, should probably stay open. That case deserves its own test later.